The ASC preposition test suite no longer compiles against the current AscTasks. Its lift and landed steps are still called the old static way, and the lift call has no event time. The tests need to drive those steps through the current API so the lift-then-land status checks still run.

In this suite, the tests call AscTasks.processAscMovingToLiftContainer(wa) and AscTasks.processAscContainerLanded(wa, null, setTime) as static methods. The task-handler class has probably moved to instance methods, and the lift handler now takes a Date as well. That would explain why the sibling suites (the ST preposition suite and the move-validation suite) switch to new AscTasks() in the same way. So the fix is to create an instance at each call site and pass new Date() to the lift step. The landed call keeps its existing setTime argument, which is taken from Calendar.getInstance().getTime() as before.

I could keep one shared AscTasks field in the suite. The sibling suites create a new instance inline at each call, so I do the same for consistency; the handler probably holds no per-test state, though that still needs checking. java.util.Date may need importing if the file doesn't import it already. The assertions stay unchanged. The first test still expects UNKNOWN before the lift, and the other expects the status to be re-read after landing.